The interstitial ad listener in MainMenu uses placeholder parameter names like arg0 and arg1, and MultiSoundPlayer.setMute names its flag "blood". These names say nothing about what the values are. They should describe their meaning so the code reads clearly, with no change in behaviour.

In MainMenu the anonymous AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen with empty bodies. Their parameters are named arg0 and arg1, while onReceiveAd already uses "ad". I'll rename the Ad parameters to "ad" and the AdRequest.ErrorCode to "error" so every callback follows the same convention. The empty bodies never read these parameters, so renaming them cannot change what happens. interstitialLoaded is still set only in onReceiveAd, as before.

The same cleanup applies to MultiSoundPlayer.setMute, where the boolean is called "blood", a name that is unclear. I'll rename it to "muted" to match mute[row] and isMute. Callers pass arguments by position, so nothing else needs to change. Since this is a pure rename, no new test is needed beyond making sure the project still compiles and the ad and mute behaviour stays the same.